The gallery tests only check one EXIF case: a photo tagged orientation 6. Nothing checks that orientations 3 and 8 are turned when a picked photo is saved. Nothing checks that a mirrored tag such as 2 is left alone. The editor's four hue filters (hue shift, warm, cool, vivid) also have no test of their exact output, or of what happens to a half-transparent pixel. I want tests that pin down both behaviours, so that a later change to the orientation handling or to a filter's weights shows up as a failure.

Today the helper that picks eight photos and presses Done always builds the same album. Seven plain 200×100 photos go into "Camera", then an eighth is tagged EXIF 6, and that photo is the newest. The existing test decodes the saved file and checks that the turned photo fills the screen's width at half its height. That is all the orientation coverage there is. A regression that only breaks 180° or 270° turns, or one that starts treating mirrored tags as turns, would pass.

I don't want to copy the whole album-building and picking flow into a second test. Instead I'll make the helper take a list of turns. Entry k is the EXIF value for the k-th newest photo, and missing entries default to 0. Photos are now created from number 8 down to number 1, so the photo numbered 8 − k gets turns[k]. The no-argument form then just asks for a single 6. The existing test keeps exactly the album it has now and needs no edits.

The new test asks for 3, 8 and 2 on the three newest photos. It reads saved(0), saved(1) and saved(2), which I take to be in newest-first order; that needs a check against how saved() indexes. My reading of the source photo is red on the left and blue on the right, since the mirrored case expects red near x = 5. On that basis, the 180° photo stays landscape at screen width, with blue on the left and red on the right. The 270° photo becomes portrait at screen height, with blue at the top and red at the bottom. The orientation-2 photo must come out at screen width with red still on the left. I sample 5 pixels in from each edge, through the nearest() colour snap, so scaling blur doesn't matter.

The hue filters are static on the editor activity, so I can test them without the UI. I'll build a 3×1 bitmap with three pixels. The first is mid grey (128,128,128). The second is a saturated (200,50,30). The third is 0x80000000, half-transparent black. I run each filter at level 5 and assert exact RGB values for the first two pixels. The expected numbers have to be worked out by hand from each filter's weights; I can't just copy them out of a run.

A few cases these inputs cover. The grey pixel does not stay grey under any of the four filters, which shows that each filter turns the chroma by its own weights rather than doing a plain hue rotation. The cool filter clamps several channels to 0, and vivid pushes values near 255, so clamping at both ends is exercised. The transparent pixel must come back as opaque Color.BLACK. That pins down that the filters drop alpha instead of carrying it through. I'll put the three assertions in one small helper, so each filter's check reads as a single line of six numbers.

Nothing outside this test class needs to change for these checks. They describe what the code should already do. If the 270° assertion or the alpha assertion fails, that points at the production code and is not a reason to loosen the test.